When many SIM state change broadcasts arrive back to back, not every state ends up in the saved SIM ejection history. Some entries get lost. Every broadcast that reaches the listeners should also be persisted, so the history stays complete and trustworthy.

The receiver hands each SIM_STATE_CHANGED broadcast's "ss" extra to the registered simStateChangeListeners and also writes an entry that getSavedSimEjectionEntries reads back. The listeners see every event, but the stored list probably comes up short under bursts. My likely explanation is that saving is a read-modify-write of a shared list done from separate, unsynchronized executions. When two of those overlap, each reads the same old list, and one append overwrites the other. I still need to look at the save path to confirm this. The fix I want is to serialize the append, for example with a lock or a single writer, and to commit atomically. Only debouncing the broadcasts would silently drop states, so that is not an option.

The test registers the listener and fires twenty distinct states, S1 through S20, in a tight loop. It waits on the main thread until the listener has received all twenty. Then it asserts that the set of saved states equals the set sent. I compare sets rather than lists so the test doesn't depend on ordering.